When the lift is stuck in the floor or ceiling, the block that alerts the passengers still on board names its array `airTraffic`. That name does not say what the array holds and makes the error path harder to follow. The variable should get a clear name so the code reads correctly for maintainers. Behaviour stays exactly as it is.

In `LiftView`, when `lift.isStuckInFloorOrCeiling()` is true, the code signals a significant event on the clock. It then collects every passenger for which `PassengerState::isInLift` holds into a `PassengerView[]` called `airTraffic`. If that array is non-empty, it calls `PassengerView.requestUserAttention` with the lift, the frame timer and the array, and starts a thread per passenger that calls `yell(true)`. Finally it throws an `IllegalArgumentException` about the invalid move. The array holds exactly the passengers inside the lift, so `inLift` fits the filter and reads naturally next to `isInLift`.

This is a pure rename of a local variable. The filter, the length check, the calls and the exception message stay the same. No other code can reference a local, so nothing else needs to change. A test needs no new behaviour to pin down. At most, a stuck lift with passengers on board should still trigger the attention request and the exception exactly as before.